CommonUtils.compareVersion names its parameters oldVersion and newVersion, but the method just compares two arbitrary versions, and its result is described as first-versus-second. The names suggest an ordering the method does not assume. They should be neutral, with behaviour unchanged.

Right now compareVersion(oldVersion, newVersion) throws if either argument is null. It splits each argument on "\\." and walks the first min-length segments to work out a difference. The javadoc already talks about "第一个版本" and "第二个版本", and the sign convention is about the first one: positive means the first is newer. Calling the first one "old" reads as if the caller already knows which is older. That contradicts a result that can come out positive. This is part of a wider naming cleanup across the codebase, where misleading local and parameter names are being made to match what they actually hold.

I'm renaming the parameters to version1 and version2 and updating the @param tags, the null check and both split calls to match. The exception message, the regex split and the comparison loop stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test should confirm the return sign for first-newer, equal and first-older inputs, and that null still throws.